The chat-script search screen has no easy way to create a row for a single search result. Each result is a dialogue with a blur cover, free and subscribe buttons, a lock icon and a label. Today the binding class for this row can only wrap views that already exist, so the search list has nothing that builds a fresh result row. Each row should inflate from its layout with its views wired in.

BlurDialogueBinding currently has only a constructor. It takes the root ConstraintLayout, a BlurView, a DialogueView, two TextViews, a Group, an ImageView and a third TextView. The class comment says two layouts share this class with no type tag, and with only the constructor a caller has to locate and cast every child view by hand. The search adapter needs a row created per result, so I'm adding a static inflate(LayoutInflater, ViewGroup, boolean), following the usual view-binding shape and matching the inflate methods I'm adding to PanelBinding and ScreenBinding. It inflates R.layout.item_dialogue_search_result, with R coming from com.valrarex.input. It always inflates with attachToParent false and calls addView itself only when asked, so the root view's layout params still come from the parent.

Constructor arguments are assigned in parameter order, so the views must go in as blur, dialogue, free, subscribe, group, lock, label. If two neighbouring TextViews are swapped, the code still compiles but the wrong view gets wired. The ids used here still need to be checked against the layout. findViewById returns null for a missing id, so a test should inflate the row and assert that every field is non-null and holds the expected id. It should also check that the root is added only when attachToParent is true.